QfModuleAdapter now names its layout hook i() and its bind hook p(holder, position, offsetPosition). InfoFlowNewSearchAdapter still overrides the old names, so it no longer builds. It should override the new hooks so the search module keeps rendering with the same layout and binding.

The base class's final onBindViewHolder forwards to p(holder, position, offset + position). It declares i() as the abstract hook for the module's LayoutHelper. This adapter still overrides onBindViewHolderWithOffset and onCreateLayoutHelper, and nothing in the base declares those names any more. The Kotlin `override` modifiers therefore fail to compile. Even if they did compile, nothing would route to them. The fix is to rename the two overrides in place and keep their bodies unchanged: i() still returns a LinearLayoutHelper, and p() still configures holder.topView from mEntity.title and the rest. I'm not adding shims that call the old names, because the sibling adapters move straight to the new hooks.

The third parameter is a local name only, and I'm calling it viewType. Whatever it is called, the base still passes offset + position. The same rename is needed in every other QfModuleAdapter subclass, and it still needs a look for any I haven't touched. A test should check two things: binding through onBindViewHolder reaches p and sets the top view's title, and i() returns a LinearLayoutHelper.